When a wave's recipe is converted, creatives can end up pointing at the wrong module, or the subject gets asked for the same module repeatedly. The module cache reads with one name and writes with another. Each component should resolve reliably to its own module, with one lookup per component id.

Today the converter keeps moduleNameIdMap, shared across all creatives of the recipe. It reads that map with componentCreative.getName() but fills it with module.getName() after calling subject.getModuleByComponentId(componentId). The two names only line up by coincidence. When they differ, every creative misses the cache and asks the subject again. Worse, a component creative whose name happens to match some other component's module name picks up that module's optimost id, which is wrong. The lookup itself is keyed by componentId, so the cache should be keyed by componentId too, for both the get and the put.

I could instead make both sides use the module name, but that requires the lookup to happen before the cache check, which defeats the cache. Keying by componentId also keeps two components with same-named modules apart. I'll update the comments to match.

A test should cover a recipe with several creatives that share component ids. It should check that each component gets its own module's id, even when creative and module names differ or collide, and that getModuleByComponentId is called once per distinct component id.